A restore from a snapshot can silently produce a broken index. When copying a snapshot file fails part way, the error is only printed, the request looks successful, and the half-copied index_temp is later swapped in place of the live index, which is deleted first. Large files may also be copied incompletely. A failed restore should report an error and leave the current index untouched. A successful one should copy every file in full. The swap at startup should never lose the old index if it cannot complete.

Right now doRestore mirrors the snapshot tree into index_temp by sizing a buffer from fis.available() and doing a single read. Neither call promises the whole file, so large segments can end up truncated. The streams are closed only on the happy path. Any IOException is caught, printed, and swallowed, and only that branch stops. The caller then breaks out as if the restore succeeded. On the next start the dispatch filter deletes "index" and renames index_temp over it, so a partial copy replaces a good index.

I'll make doRestore copy through a fixed 8192-byte buffer in a loop until read stops returning data. Both streams go in try-with-resources, and the method declares and rethrows IOException after printing it. Because it recurses, a failure deep in the tree now aborts the whole copy instead of one branch. In the caller I catch the IOException, remove the index directory being built with MPIFileUtils.deleteAll so nothing half-done is left for the swap, and rethrow it so the request answers with the error. The enclosing method's throws clause needs a look, though a request handler body probably already allows this. Validating index_temp at swap time instead would be weaker, because the filter cannot tell a truncated segment from a good one.

In the filter I'll stop deleting "index" up front. I'll rename it to index_old and rename index_temp into place. Only when that rename succeeds do I delete index_old; otherwise I rename it back. Tests should check that an unreadable snapshot file yields an error and no leftover index_temp, that large files copy byte for byte, and that a failed swap leaves "index" intact.